The login module's SMS OTP helper, MobileSmsUtil, depends on the odd `CompatActivity` type and on the `SqlExecutor.ColorCompat` helper, and other login classes lean on the same `ColorCompat`. The module should build against the standard AndroidX classes. Callers should pass an ordinary AppCompatActivity, and the SMS consent receiver should still be registered with the same action and sender permission.

Today MobileSmsUtil takes a `compat.CompatActivity` in its constructor. To listen for `SmsRetriever.SMS_RETRIEVED_ACTION` it calls `ColorCompat.registerReceiver`, passing the activity, the receiver, the filter, the "com.google.android.gms.auth.api.phone.permission.SEND" permission and a null handler. Both types come from packages with unclear names, `compat` and `SqlExecutor`. I would rather depend on AndroidX directly, so the constructor should take `AppCompatActivity`. Registration should be a direct `activity.registerReceiver` call with the same filter, the same permission and the null scheduler, so the receiver's behaviour does not change. The rest of the call and the unregister path stay as they are.

The adapters and LoginOTPVerification also call `ColorCompat.getColor`, which maps cleanly to `ContextCompat.getColor`. LoginOTPVerification's other helpers, `HtmlStringUtil.concat` and `ProgressButtonHelper.Callback`, need the same sweep. Callers that construct MobileSmsUtil probably need a look to make sure they pass an AppCompatActivity. One thing to check is whether newer Android versions require an export flag when a receiver is registered directly. A test should confirm that an approved consent broadcast still reaches the receiver and that the OTP is delivered through the callback.